In the option list, tapping an option row outside its CheckBox does not toggle the option; only programmatic clicks do. In the required, multi-select mode, the rule that at least one option stays checked misbehaves: the wrong item can be blocked, and the checkbox display falls out of sync. Row taps should toggle, and the last checked option should stay visibly checked.

Right now `OptionItemView` flips its `checkBox` only in `callOnClick`. A real tap on the row probably goes through `performClick` instead, so the row's listeners fire but the checkbox never toggles. I'll override `performClick` the same way: flip the checkbox, then defer to super. I believe `View.callOnClick` calls the listener directly rather than through `performClick`, which would mean no double toggle. That is worth confirming with a test that taps the row once and checks that the state flipped exactly once.

In the `isMustAndNotOnly` branch, the guard tests `checkList.size() == 1 && !checked`. Because the checkbox is already flipped when this runs, `getCheckList()` probably reflects the new state. So when the last option is unchecked the list is empty, not size one. The guard then misses that case, and it can also fire when one other option is still checked. It should test `isEmpty()` instead, and since the box has already been flipped visually, call `changeUi(true)` before returning so the option shows as checked again. Tests should confirm that unchecking the sole checked option keeps it checked, and that unchecking one of two works normally.